The library's updates list only shows what it loaded when it first opened. If a new chapter arrives on the server while the library is open, switching tabs does not bring it in. Switching tabs should refresh the list so new chapters appear with their counts, and the badge should stay cleared.

Today the test opens the subscribed tab at index 0, checks both badges read 2, then moves to the updates tab at index 1. It only confirms one row, "Street Brawlers" with "2 new chapter(s)". So it checks a single snapshot and never asks whether the list picks up chapters published after it loaded. I want to reach the updates list directly at tab index 0, which probably means the updates tab now comes first. I still need to check that the `library` helper and the tab order agree on this.

Next, I add a chapter for comic 1 on the fake server and click tab 1 of `tablayout_comiclibrary`. The same `RecyclerView` should then list "Midnight Lanterns" with "1 new chapter(s)" and hold 2 items. Keeping the same list reference matters, because a refresh that swapped in a new view would make that assertion meaningless. The final checks stay the same: the stored badge number is 0 and no badges are shown, so a tab-switch refresh must not bring the badge back.